The points log page imports the session store under a different alias, `UserSession`, instead of its real name, `SessionStore`. The same happens elsewhere, for example the main page aliases both `SessionStore` and `AkCore`. Anyone reading or searching the code has to map the alias back to the real type. I want the page to refer to the session store by its real name, with no change in behaviour.

Today the page imports `app.session.SessionStore as UserSession`. It uses that alias in two places. The first is the "onClose" branch of the reward event handler, which resets `rewardPending` and `rewardReady`, reloads the ad and then schedules a delayed profile fetch and log reload. The second is `pageDidAppear`, which does the same work when a reward was pending. Both call `UserSession.fetchProfile()` inside a `setPagerTimeout(..., 1500)` that launches on `Dispatchers.Main`. The alias adds nothing, because it points at one object. It does hide the real name from searches for `SessionStore` and makes the pages disagree on what the session object is called.

The fix is to import `SessionStore` directly and rename the two call sites. I won't add a new wrapper or typealias, since that would only move the indirection somewhere else. The main page gets the same treatment for `UserSession` and for `AkCore as AppCore`, so the aliases disappear together. The delay, the dispatcher and the order of fetching the profile before `loadLogs()` all stay as they are. I still need to check that no other file uses a `UserSession` alias that would be left dangling. There is no behaviour to test here. A successful compile, plus the existing reward flow still refreshing the profile and logs after the ad closes, is enough.